When photos are prepared for upload on the material, manpower-cost and man-cost detail screens, each image is fully decoded into memory just to decide whether it needs compressing. That wastes memory on large photos, and a file that can't be decoded crashes the check. The size decision should stay the same, and unreadable files should simply be skipped.

Right now doInBackground in AlreadyMaterialDetailActivity calls BitmapFactory.decodeFile on the photo path and only uses getByteCount to compare against 90000. That allocates the whole pixel buffer for a number I can get from the dimensions alone. Also, decodeFile returns null for a file it can't read, so getByteCount throws. The surrounding try probably catches it, but that needs a look. The same pattern appears in ManPowerCostDetailActivity and ManCostDetailActivity, so I'll fix all three the same way.

I'll add a shared helper in ImageFactory that decodes with inJustDecodeBounds and returns width*height*4, which assumes ARGB_8888 as the existing comments already do. It returns -1 when outWidth is negative. Callers return null on -1 and keep the > 90000 threshold, so 150x150 (90000) still keeps its path while 151x151 (91204) is compressed. The BitmapFactory import in each activity becomes unused and goes. Tests should pin the 150/151 boundary and the -1 case for a non-image file.